In CpcTextInput the character counter misbehaves in two ways. Calling setCounterEnabled(false), or declaring counterEnabled="false" in XML, still turns the TextInputLayout counter on; only the separate counter label is hidden. And declaring counterEnabled in XML without counterMaxLength leaves a field that accepts no characters at all. The counter should follow the requested flag, and leaving out a maximum should not block typing.

Today setCounterEnabled writes true to textInputLayout.isCounterEnabled no matter what it is given. Only counterLabel's visibility follows the argument, so the layout's own counter stays on even when a caller disables it. The fix is to assign counterEnabled itself. In the init block, when counterEnabled is present, I always call setCounterMaxLength with getInteger(CpcTextInput_counterMaxLength, 0). The existing comment says a missing value gives 0 and the length filter then accepts no characters, so a field with the counter enabled but no maximum is unusable.

I could pick a different fallback in getInteger, but any number I choose would still overwrite the counter maximum and filters the view already has. That would quietly impose a limit nobody asked for. Instead I only call setCounterMaxLength when hasValue reports the attribute, which matches the hasValue checks used elsewhere in this init block. I also update the comment to describe the new behaviour. Tests should inflate the view with counterEnabled and no counterMaxLength, then confirm that typed text is accepted. They should also check that setCounterEnabled(false) leaves isCounterEnabled false and the label GONE.